On the withdrawal record screen, a slow load-more request that finishes after the user has pulled to refresh can corrupt the list. Its rows get shown or appended to the fresh page 1 data, or its failure clears the new list, and it can stop the refresh spinner before the new request returns. Separately, a failed load-more leaves the page index already advanced, so the next scroll skips a page. Only responses from the latest refresh should affect the list and the spinner, and a failed load-more should retry the same page.

Right now fetchRecords builds a request from pageIndex and pageSize and subscribes with AutoDispose. In doFinally it always calls finishRefreshing, onFailure always calls showEmptyState, and onSuccess calls showRecords whenever the body is non-null. The refresh path sets refreshing, resets pageIndex to 1 and fetches again. It does nothing to the load-more request that may still be in flight. That older request's callbacks run against the state of the newer refresh. An older page can land on top of fresh page 1 data, and its doFinally can stop the spinner too early. Also, on failure pageIndex is never rolled back. The load-more path probably increments it before fetching, so the failed page would be skipped on the next attempt.

I could dispose the earlier subscription when a refresh starts, but that means keeping a Disposable field next to the AutoDispose chain. A simpler fix is a counter, refreshGeneration, that the refresh path bumps. Each fetch captures it into a final local. Every callback (doFinally, onFailure, onSuccess) then acts only if that value still matches. A stale response is simply ignored, and the spinner is stopped only by the request that belongs to the current generation.

For the rollback, in onFailure I decrement pageIndex only when we are not refreshing and pageIndex is above 1, so page 1 never drops to 0. This assumes load-more increments pageIndex before calling fetchRecords, which is worth checking. Tests should check three things: a stale load-more that finishes after a refresh leaves the list and spinner alone, a failed load-more retries the same page, and a failed page 1 load still shows the empty state.